Nothing currently checks that the core's Bluetooth framing works. Outgoing messages must be cut into writes no longer than the negotiated maximumWriteLength, and incoming frames must be stitched back into newline-ended messages. That includes a reply split across frames and a reply and an event arriving together. I want this pinned down by a unit test, because a framing slip would silently break every exchange with Victor.

On Bluetooth, `request` in `CoreSession` turns each message into UTF-8 ending in a newline. It cuts that into "write" effects of at most maximumWriteLength bytes. "receiveFrame" takes raw bytes tagged with a connection generation. The existing test only covers the error messages, such as the stale-generation one. It never checks that the bytes are actually cut or rejoined. The core is also about to carry the request number under "request" instead of "id". I keep this test keyed on "cmd" and the reply's "re" so it does not depend on that name.

The test connects with a small maximumWriteLength of 20, so that a "load" request cannot fit in one write. It decodes each write's base64 payload and asserts there is more than one write and none is over 20 bytes. It then concatenates them, trims the newline and parses the result, which should have cmd "load". For the inbound side, I build a reply with re 1, which is probably the load's request number, carrying a document with one routine. I follow it with a scan event, both newline-terminated in one byte stream. I feed it in two frames split at byte 30, which falls inside the reply. After the first frame the state must have no device. After the second it must show one routine and the scan's uid. That covers a partial message held back, plus completion and a second message in the same frame.